The per-santri "sambung" review screen misbehaves when the network is poor or when the user leaves it. A failed or malformed load retries immediately, with no pause, and keeps going even after the fragment is gone. Every load builds its own request queue. Responses that arrive after the screen closes still touch the database and the views. Reopening or reloading can leave two percentage animations running against the same progress bar. The screen should retry calmly, stop reacting once it is detached, reuse the app's shared request queue, and show only the latest percentage animation.

Today loadReviewSambung posts a StringRequest built on a fresh queue from Volley.newRequestQueue on every call. On a JSONException in onResponse, or in onErrorResponse, it calls loadReviewSambung again right away. With no network, that is a tight loop of requests, and each one allocates a new queue with its own threads. The loop has no exit tied to the fragment's lifecycle, so it keeps running after the user navigates away. onResponse also clears the ReviewPresenceLite table and drives the UI without checking that the fragment is still attached, which is where the crashes on a detached fragment probably come from.

I plan to switch the queue to RequestHandler.getInstance(getActivity()).addToRequestQueue. That is the shared singleton the sibling fragments (ReviewEachSantriFragment, ReviewFragment, PresenceFragment) are moving to as well, so all these screens share one queue. For retries I'd rather not recurse directly. I'll keep a single Runnable field, retryLoad, that calls loadReviewSambung, and post it with handler.postDelayed after 3000 ms. Using one named Runnable instead of an anonymous one at each call site means it can be removed from the handler later. I should probably also call handler.removeCallbacks(retryLoad) in onDestroyView or onDetach, and that still needs checking. Both listeners get an isAdded() guard. onResponse returns early when the fragment is detached. onErrorResponse schedules the retry only while attached. The JSONException path sits after the early return in onResponse, so it is already covered.

The progress animation is the second issue. The percentage method starts a background Thread that loops while pStatus[0] <= persen and posts updates to the handler. If it runs again before the previous thread finishes, both threads push values to the same progressBar and the bar flickers between them. A volatile int progressRun works as a generation counter. Each call takes ++progressRun as its own id, and the loop also requires animation == progressRun, so an older thread exits once a newer one starts. Interrupting threads would mean keeping references to them, and the counter is simpler. volatile is needed because the check runs on a worker thread while the increment happens on the main thread.

Edge cases to keep in mind:
- A retry can fire after detach if I don't remove the callback. The isAdded() checks limit the damage, but loadReviewSambung itself calls getActivity() when it builds the request, so removing the callback matters.
- persen of 0 still runs a single iteration, which is unchanged.
- The same pattern goes into ReviewEachSantriFragment for consistency.

Tests should cover these behaviours:
- A server error schedules one delayed retry, not an immediate second request.
- Nothing touches the DB or the views after the fragment detaches.
- Starting a second animation stops the first one, so the bar ends at the latest percentage.